The capture tree's row payloads implement the app's own layout-item interface rather than the row-layout type the tree-view library itself defines. The capture tree should use the library's type directly, so its items match the library's adapter and binders without an extra app-side abstraction.

Right now CaptureNodeItem implements app.adapter.LayoutItem. It pairs a NodeInfo with its tree depth, keeps the level exactly as given, and reports the node row layout. The capture adapter and binders are moving to the library's readable names: TreeNode, getContent, addChild, getLayoutId, bindView, provideViewHolder and OnTreeNodeListener. So the payload type should be the one tellh.com.recyclertreeview_lib.LayoutItemType declares. The other tree adapters are moving off their own NodeLayout interface in the same way. Keeping a parallel app interface would leave two contracts that have to agree, so I'll switch the import and the implements clause rather than add a bridge.

The class body should need no change, as long as LayoutItemType probably asks for the same layout-id method that LayoutItem did. I still need to check that signature. CaptureGroupItem needs the same switch. After that I should look for other implementers or callers of LayoutItem and decide whether it can go. A test should confirm that NodeItemBinder still casts getContent() to CaptureNodeItem, and that the layout id each item reports matches its binder.